Today the client receives a private room's real password together with the room itself and checks it locally. Anyone who looks at the room list can read it, and the room's chat can be reached without ever typing it. The password should stay on the server. The server should decide whether what the user typed is right, and the room should open only when it is. A wrong password should still be reported to the user.

At present, when someone other than the owner joins a room whose getMdp() is not empty, the lobby asks for the password with an input dialog. It compares the answer against salle.getMdp() on the client. On a mismatch it shows wrongRoomPasswordMessage unless the dialog was cancelled, and returns, and on a match it goes on to open the chat panel. That only works because the client holds the real password. Since the server will now send a placeholder (the test expects "*") instead of the secret, the local comparison is useless. The decision has to move to the server.

So when the user enters something, I send demande_ouverture_salle(id) with the typed password attached under slot5Key. Then I wait up to 10 for the acknowledgement of requestRoomOpeningCommand. A non-empty reply is a translation key, which I show as the error, so the server picks the message. In every case I return rather than opening the panel here. The idea is that the server resends the room without a password when the answer is right, and the normal opening path then runs for an open room. That server side, and the rule that connexionSalleTchat is refused without the password, still need a look. Cancel (null) sends nothing. A null reply, meaning a timeout, shows nothing. The tests should pin down that the list shows "*", that a wrong password gives wrongRoomPasswordMessage, that it leaves the user outside the room even after a direct chat connection attempt, and that the right password opens it.